The preferences screen model exposes premium status through two routes: a one-off functional interface handed out by a getter, and a `premium` state property. The duplicate accessor is unneeded surface and makes it unclear which to use. Premium status should be read only through the `premium` state.

Today `PreferencesScreenModel` wraps `billingRepository.isPremium` three ways: in `PreferencesData`, in the `premium` `PremiumState`, and through `getBilling()`. `getBilling()` returns a `PremiumSource`, a fun interface declared just for this, whose `premiumFlow()` hands back the same flow. The interface exists only to serve that getter. Keeping both the getter and the `premium` property means two ways to read one fact. I want a single path, so I'm deleting `getBilling()` and `PremiumSource` together rather than keeping the interface for some future use.

The `SettingsViewModel` typealias points at this class, so callers may reach `getBilling()` under either name. Because no other file changes alongside this, I'm expecting no remaining caller of `getBilling()` or `PremiumSource` elsewhere. I still need to search the project for both names before deleting them, because a missed reference would fail to compile. Behaviour should not change: `data` and `premium` still read from `billingRepository.isPremium`. A test should confirm that the `premium` state reflects a change in the repository's premium flow.